The Javadoc and inline comments in HomeRoomDaoImpl refer to the database and its transaction calls by unclear short names like "M", c(), p(), e() and a(_stmt). The code itself calls assertNotSuspendingTransaction, release and the RoomDatabase methods by their real names. Anyone reading the comments has to guess which call is meant. The comments should use the real names so they match the code they describe.

In HomeRoomDaoImpl, the class Javadoc says rows are read and written on "the M given to the constructor", but the field is a RoomDatabase named __db. The insertAll comment talks about p() and e(). The deleteAll comment talks about c() and a(_stmt). The finally block of the query says "c() is called on the statement", yet the code there calls _statement.release(). That last comment is actively misleading: it uses the same letter that elsewhere means beginning a transaction.

I am rewriting the comments only and leaving the code alone. The class Javadoc will name RoomDatabase. For the transaction steps I will use beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement hand-back becomes release(_stmt), and the cursor comment will say the statement is released. The meaning stays the same: success is marked only when the insert returns without throwing, the transaction always ends, and the statement is returned in finally even on failure. The sibling DAO classes get the same wording so the whole set reads consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.